In the list mode of "我的课表" (My Schedule), scrolling through lessons should keep the current day's title pinned at the top of the list. Today that pinned header is drawn but its title is not laid out to a usable size, so the day label does not appear properly once the list scrolls. The day title should stay visible and readable while the user scrolls that day's lessons.

When the list scrolls, the pinned-header logic in MoMoRefreshExpandableList handles two states, fully pinned and being pushed up by the next header. In both it calls configurePinnedHeader and then lays out pinnedHeader using its measured width and the header height. But configuring writes new text into the header, and nothing re-measures it afterwards. Its children, such as the class_header_time label, probably keep stale measurements, often zero. The header gets a frame, but its contents do not get a real size. I plan to measure pinnedHeader with EXACTLY specs, using its measured width and the height, just before each layout call, so the children get sized for the text just configured. Relying on a later requestLayout would not help, because the header is drawn by hand and is not a child of the list.

The MyScheduleTest case should pin this down. Switch to list mode and scroll the list by one pixel. Then read the private pinnedHeader field and check that its class_header_time text contains "9月7日" and has a width greater than zero. I am renaming the test so it names the pinned day title.